The lambda and callback classes return the unit result through `v3.m_2.a`, an opaque name that hides what it means and ties every return to that holder. They should return Kotlin's standard `Unit` singleton, imported from `kotlin`, so the intent is clear and all callback classes follow one readable convention.

Today `StateLambda.invoke` has three return points: the early exit after `composer.Q()` when the changed flags say recomposition can be skipped, the `kind == 4` branch that shows batch rows, and the end after the loop over `BatchType.values()`. All three return `v3.m_2.a`, a unit value under a name that tells a reader nothing. The callers only take the returned object as the unit result, so I can swap each one for `Unit.INSTANCE` and add `import kotlin.Unit`. That keeps the return type `Object` and does not touch the branching logic or the composer calls.

I am not wrapping the value in a local helper or constant. The standard singleton is the clearest form and is already on the classpath next to `StringsKt` and `Intrinsics`. The same swap has to go into every sibling implementing `I3.a_2`, `I3.c_2`, `I3.e_2` or `I3.f_2`, including `StateAction`, whose local variable type changes to `Unit`. Whether `v3.m_2.a` is the same object as `Unit.INSTANCE` still needs checking, and so does any identity comparison against it elsewhere. A test should confirm that each path returns `Unit.INSTANCE`, including the skip path.